The search box and grid/list/display-mode menu exist only on the database browsing screen. The member list screens (collection, shopping, missing, planning) cannot be filtered or switched to grid from their menus. They should get the same filter-from-three-letters search and view-mode menu, covered by tests.

Today the grid-or-list menu is built inside an override of onCreateOptionsMenu in the Fragment_Bdd inner fragment. That override inflates menu_grid_or_list, finds or creates the SearchView, and wires query events to the adapter filter. No other list screen gets any of this. I'm moving that logic into AbstractFragment_GridOrListView.onCreateOptionsMenu, gated on getSearchFilter() being non-null. That way every screen that can filter gets it, and the Bdd override and its now-unused imports go away. The alternative is copying the override into each member fragment, which would duplicate the same wiring four times.

For the tests, MemberTest needs to locate the ActionMenuView in the decor view to trigger menu_view_grid. The recursive find helper currently lives privately in SearchAndScreensTest. I'm promoting it to a protected static in AppTestBase, then removing the private copy and its ViewGroup import here. The tests should check three things. On each member screen, a three-letter query shrinks the list without emptying it. Clearing the query restores the full count. Choosing grid from the menu switches the shopping list to a grid view.